Creating a station has several rough edges. If the user cancels the camera or the crop screen, the activity still goes on as if a picture came back: it tries to crop a photo that was never taken, or loads a crop file that was never written. An empty or non-numeric capacity crashes the form instead of showing a prompt. A network failure during submission closes the progress dialog silently. Confirming an error dialog still reports success to the caller. Each of these should behave sensibly so users get clear feedback, and a failed creation is never reported as a success.

Right now onActivityResult in the create-station screen handles REQUEST_PHOTO_CAMERA and REQUEST_PHOTO_CROP without looking at resultCode. After the camera returns it always turns photoFile into a media Uri through getImageContentUri and calls cutPhoto. After the crop returns it always has Picasso load outPutFile into iv_updata. commitData later reads the upload image from that ImageView. So a cancelled camera sends the crop step a file that may not exist. A cancelled crop either shows nothing useful or replaces the current picture with an empty or stale one. The fix is to act in both branches only when resultCode is Activity.RESULT_OK. Otherwise the view keeps whatever it already shows.

The capacity conversion calls Double.valueOf(capacity) / 1000 directly, and the existing comment already says a non-numeric entry makes it throw. The method returns a validation string on other bad input, so the natural fit is to catch NumberFormatException and return the existing pls_input_capacity message. An empty string also throws here, which covers the blank-field case. I prefer this to pre-checking with a regex, because Double.valueOf accepts forms a hand-written pattern would probably miss or disagree with.

In the submission callback, onFailure only dismisses the progress dialog. The user cannot tell that anything happened. I'll call showShort(msg) there, and update the comment in onResponse, which currently says a network failure only dismisses the dialog. The success and error dialogs both go through showDialog. Its confirm button always calls setResult(CREATE_STATION_SUCCESS), so the caller is told a station exists even when the server refused it. I'll guard that with a comparison of msg against the create_success string. That is a bit indirect, but showDialog only receives the message text, and the lines here don't show any flag I could use. It relies on ErrorCode never producing the same text as create_success, which seems safe but is worth keeping in mind.

While I'm in getImageContentUri: the cursor from the MediaStore query is never closed. I'll close it on the found path before building the Uri, and in the else branch when it is non-null, before the insert fallback.

The same problems live in the sibling screens. The fast-registration activity needs the same resultCode guards, capacity catch, cursor closing and failure toast. The station-edit activity needs the guards and capacity catch too. Its isUpdata flag is set inside cutPhoto before the crop even runs, so it should move to the successful crop result instead. That screen also needs to ignore a country picker that returns only its empty-ID placeholder. Other duplicated copies elsewhere in the project still need a look.

Tests should pin down several things. A cancelled camera starts no crop intent. A cancelled crop leaves iv_updata's drawable unchanged. An empty or letters-only capacity returns the capacity prompt instead of throwing. A network failure shows a toast. Confirming an error dialog leaves the result code unset, while confirming the success dialog sets CREATE_STATION_SUCCESS. For the edit screen, a refused edit and a cancelled picture should leave the stored station and picture as they were.